When a material is added in the photo picker and the template photo page takes the picked task back, the page loses its resource information. Materials that were marked (for example, flagged invalid) lose those marks. The returned task should keep the page's existing resources so the marks stay correct after picking.

Today, readReturnedTask replaces taskInfo wholesale with fromBaseTask applied to the "taskinfo" parcelable that the module_edit pages return. That bean carries no resources, so after the swap the page's ProjectResources are gone. getResourceIds reads its marks from those resources, which is probably why a material like an invalid "res-b" is no longer marked once the picker result arrives. I could try to make fromBaseTask or the lib_base bean carry resources, but the bean belongs to the other module and does not model them. It is simpler to read the current resources from taskInfo before the swap and set them back on the new task afterwards, which keeps this page as the owner of its resources.

If taskInfo or the returned extra is null, the existing catch still swallows the failure. A test should open a task with an invalid resource and add a unit through the picker. It should then assert that the grid gains one item and that the marked material's unit still reflects its mark.